ToastBuilder has too many overlapping entry points for showing a toast: showToast, showText, show and showShortMessage are all used to display plain text, and showToast is also used for string resources. Callers pick one at random, which makes usage inconsistent and hard to maintain. Every plain-text toast in ReplyDiscoverActivity and elsewhere should go through one clearly named call, and string-resource toasts should go through another.

ReplyDiscoverActivity shows error toasts in three places, the two swipe-failure handlers and onLoadListFailed, and all three call ToastBuilder.showToast with a "code:msg" string. Other callers do the same thing through showText, show or showShortMessage, and showToast is also called with resource ids in PublishActivity and GiftDialogFragment. Because the name says nothing about what kind of argument it takes, readers have to check overloads to know which variant they are calling. I'm settling on showMessage for strings and showResource for resource ids. Splitting by argument type is clearer than keeping one overloaded showToast.

The only change in this activity is the method name. The message text stays "$errorCode:$msg", so a null msg still shows as "null", and the swipe re-enable and rewind calls before it stay the same. I'll also need to look at how showMessage handles a null string, since SongListActivity passes a nullable msg. The remaining callers across the project have to move over as well. After that, the old names should probably be removed so nobody goes back to them. A test should check that showMessage displays exactly the text it is given and that showResource resolves the resource id.